In the reader, after the custom screen-off countdown runs out, the screen no longer stays on. Changing the screen-off time setting afterwards has no effect until the page is reopened. The new setting should take effect immediately and keep the screen on again.

When the screen-off timeout setting changes, the code reads the system timeout. If that is shorter than the chosen `screenOffTime`, it only resets `mScreenOffRemainMs` to the difference plus 1000 ms. That works while a countdown is still running, because the running tick keeps decrementing the new value. Once the countdown has hit zero, though, the keep-on flag, the wake lock and the tick have already been released, so a fresh remaining time never gets consumed and the screen falls back to the system timeout.

I check whether `mScreenOffRemainMs <= 0` before overwriting it. In that case I call `keepScreenOn()` to re-arm everything. I only do this when the lifecycle is at least RESUMED, so a settings change arriving while the activity is paused doesn't grab a wake lock in the background. I probably need to confirm that resume already restarts the countdown on its own. Re-arming unconditionally could double-schedule the tick when the countdown is still live, so the guard matters. A test should run the countdown out, change the setting while resumed, and check that the screen stays on again.